Several callers, including the vacancy search, expect one shared vacancy repository and a paging counter they can read and reset to 0 on refresh, and neither exists. The recommended-vacancies flow should also fetch published vacancies by vacancy number, using the vacancy model in its current package.

Today `VacancyRepository` imports `Vacancy` from `app.model` and hands the whole list of recommendations to `publishVacancies`. The service call that other loaders use is `getPublishedVacanciesCall`, which takes vacancy numbers. So I map each recommendation to its `vacancyNumber`, probably through the recommendation DTO's getter, and pass that list instead. I keep `orEmpty()`, so a missing body or missing results still sends an empty list. The returned vacancies still come from the publication reply, not from the recommendations. The model import also moves to `app.employee.Vacancy`.

The search supplier reads `VacancyRepository.version` and sets it to 0 on refresh, and it needs a single repository to call. I put a shared instance and a mutable version counter in a companion object. I mark both `@JvmField` so the Java callers reach them as plain static fields.

A test should check three things. The recommendations' numbers reach `getPublishedVacancies` in their original order. An absent result still triggers the call with an empty list. The result reflects the publication reply.